The bill-generation task that turns cached rows into bills through a scheme's field mappings misbehaves in several cases. A row value that cannot convert to its bill field's type still ends with a completion event, so listeners are told the run succeeded. A filter on a plain field that is not mapped to a bill field does not compare that field as a number. Two different source rows whose head values happen to join into the same text can end up on one bill. We want failed runs to send no event, filters to respect each plain field's own type, and every distinct head to get its own bill.

The service fills the type map once from the business object, then builds a RowMeta from the plain fields, filters the dataset and groups rows into bills. Field types for header and entry mappings are read with a bare `fieldNameFieldTypeMap.get(...)` unboxed into an int, so a mapped name that has no entry in the map throws. Inside the catch, the exception is only passed to `CommonUtil.getStackTrace` and execution falls through to the event send, which still reports success. The finally block closes the group-concat, data and model-type datasets but not `filterDataSet`. The head-key check that lets "C1"+"2" collide with "C12"+"" is not in the part I am editing here and still needs a look. Joining head values with no separator, or something close to it, is the likely cause.

In the service I plan to return from the catch so no completion event goes out, close `filterDataSet` in finally, and use `getOrDefault(..., 12)` so a name missing from the map is treated as String. The catch could instead send a failure event. But the test in the other suite expects no message at all on a conversion failure, so returning keeps both suites consistent. Bills saved before the failure stay saved, as the existing comment already says. I also need to make sure the dataset columns keep the plain field types while bill fields still convert through the system types, so a filter like `qty > 1` compares numbers.

In this test class I keep the setup RowMeta in a field so one test can re-cache two rows whose customer and lot values join alike and then assert that two bills come out. I extend the filter test with a scheme that maps only customer and material, then check that `qty > 1` still yields two bills. In the event test I run a scheme that maps lot onto `entryentity.qty`, so "L1"-style text fails to convert, and assert that only ev2 is ever sent.